The poll voter list shows me as a voter on every option, including ones I never voted for. Each option's list of voters should include me only when I actually voted for that option, so people can see accurately who chose what.

Right now userList takes either the cached group.lastUsers or, when group.count exceeds the cached size, the full list from getAllInfo. It filters out anyone whose id matches me.id and then always appends me. The filter-then-append step is meant to put me last exactly once. The bug is that the append is unconditional, so I show up under every variant. The group already carries meVote, so I will append me only when that flag is true, using listOfNotNull with takeIf. I keep the filter, because it also drops a stale entry for me when I have unvoted.

The doc comment needs to say that me is appended only when the group holds my vote. The existing test currently expects "2", "3", "1" for variant 0. It should expect just "2", "3". After I click variant 1, that variant should list only "1", and variant 0 should still list "2", "3".